The serializer and many other classes check their non-null arguments through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The codebase should use the standard, recognisable Kotlin runtime null-check for parameters everywhere.

In TextInformationFrameSerializer, `read` passes the decoder to `MotionButton1.INotificationSideChannelDefault` with an empty string before throwing `hasCycleDependency`. `write` does the same for both the encoder and the value. The call is clearly a parameter null guard, but the class and method names hide that. The same pattern appears in many other classes: MessageException, ByteArrays, TimerFactory, CompositeDispatcher and more. The fix is to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I am not renaming the helper in place, because other classes may depend on `MotionButton1`.

Argument order and the empty message string stay the same. The one behavioural point to check is the exception type. `checkNotNullParameter` throws NullPointerException, so I need to confirm the old helper threw the same kind. A test should pass null for the decoder, encoder and value and assert that NullPointerException is thrown before any other work. It should also confirm `read` still throws the "Deserializing of TextInformationFrame not implemented" error for a non-null decoder. Every other file that imports `MotionButton1` only for this call needs the same swap.